The activities subscribe to their view models' live data through an unclear one-letter method, `e`, and read values through `d`. This hides what the code does and makes screen wiring hard to follow. The registration screen and the related screens should use readable LiveData names, and behaviour should not change.

In `RegisterParentActivity`, `onCreate` ends by attaching three `RegisterParentObserver` instances, with indices 0, 1 and 2, to `toastMessage`, `loading` and `registrationResult`. It does this through a method named `e` that takes the activity as owner plus the observer. That signature matches LiveData's lifecycle-bound observe. I will switch these calls to `observe(this, ...)` and leave the observers, their indices and the call order exactly as they are. I am not adding a wrapper or a helper, because the aim is only to make the code readable, not to add structure. The same rename is needed everywhere the short names appear: the result, resit, course-registration, QR scanner and instruction activities, and the `d()` value read in the revaluation screen, which becomes `getValue()`.

The rename only works if the live data class really exposes `observe` and `getValue` with the same meaning as `e` and `d`. Before relying on it, I need to confirm that each of these fields is an actual LiveData type, or is backed by one, and not a custom type with unrelated methods. A test should check that the toast, loading and registration-result observers still fire on this screen after a value is posted while the activity is started.